The profile presenter that fills in the "my profile" header casts the activity's binding to `ProfileHeaderBinding` every time it touches a view. There are dozens of these casts: header text, avatar and cover loading, online-state flags, counters, the coin balance, and the avatar/cover upload callbacks. They clutter an already dense method and make the header-filling code hard to read and review. I want these spots to use the binding directly, without the casts, while the header still shows exactly the same data and the app's behaviour does not change.

The presenter fills the profile header from several server responses. The profile JSON sets the nickname, native language, language list, avatar, cover and online state. The count response sets teaching videos, posts, friends, followers, album, chat rooms and follows. The wallet response sets the coin total. Two callbacks reload the avatar and cover after an upload. Each of these calls `activity.getBinding()` or `presenter.activity.getBinding()` and wraps it in `(ProfileHeaderBinding)` before reaching a field such as `signatureText`, `onlineAvatar`, `genderIcon` or `collapsingToolbar`.

The casts exist because the code was written as if `getBinding()` returned a general binding type. I am about to make no change outside this class. The plan therefore only compiles if the activity's `getBinding()` already returns `ProfileHeaderBinding` or a subtype, for example through a generic base activity parameterised on that binding or a covariant override. That is probably already the case, which would make every cast redundant. I still need to check the activity's declaration before relying on it, and the compiler will confirm it either way.

I am dropping the casts rather than caching the binding in a local variable at the top of each callback. The local would also shorten the lines, but it adds new names in several nested anonymous callbacks and changes their structure. Removing the casts is a purely mechanical edit with the same call sequence, so it is easier to review as behaviour-neutral. I am also not changing the repeated "count > 0 ? (n) : (0)" branches, the literal `setVisibility(0)`, or the stray `Integer.valueOf(...)` calls. Those are separate cleanups, and mixing them in would blur what this edit is about.

The edit covers every access in the file, not just the main profile callback: the close-until branch that toggles `tagContainer`, the teaching-video label guarded by `teachingState` equal to "3", the counters, the wallet callback that sums `amount` and `freeze` into `likesText`, and the two upload callbacks that go through `this.presenter.activity`. If I leave one cast behind, it is harmless but inconsistent, so I will search the file for any remaining `(ProfileHeaderBinding)` afterwards. The import of `ProfileHeaderBinding` may become unused once the casts are gone; whether anything else in the file still refers to it needs a look.

At runtime nothing changes in the normal path. A cast to the type the method already returns adds nothing useful, so the same views receive the same text, images and flags. The only theoretical difference is where a type mismatch would surface. With a cast, a wrong binding type would fail at runtime with a `ClassCastException`. Without it, the mismatch would fail at compile time. Null handling is unchanged: a null binding would still fail on the field access exactly as before.

For verification, the main check is that the class compiles without any cast. A useful regression test drives the presenter with a sample profile JSON and a sample count JSON against a real or test activity. It should assert that `signatureText` shows the nickname, `regionText` shows `nativeLang`, `onlineAvatar` reports online only when `onlineState` is "1", and counters such as `followingText`, `titleText` and `nicknameText` show "(0)" for zero and "(n)" for positive counts. It should also assert that `likesText` shows the formatted sum of amount and freeze. These are the same expectations that held before the edit.